The bounds-fit/route callback for the attendance map still relies on opaque helper types and calls. Its base class is mn.i_2, its interface is ln.l_2, its entry point is i, null checks go through q8.e_2, and it returns cn.k_2.a. It is also tied to a presence fragment and a location model that the screen no longer uses. I want it moved onto the standard Kotlin lambda contract and the current attendance detail fragment and data model. Behaviour must stay the same: directions open only when both check-in and check-out positions exist. This keeps it consistent with the other callbacks being migrated.

Right now the class extends mn.i_2 and implements ln.l_2. Its single method i casts the argument to PresenceLocations and checks it with q8.e_2.j. If both checkIn.toLatLng() and checkOut.toLatLng() are non-null, it takes the owner's rootActivity. A null rootActivity goes to q8.e_2.q, followed by throw null. The two positions are asserted with q8.e_2.f and passed to MapRoutes.showRoute. The method returns cn.k_2.a. The owner is a PresenceMapFragment.

The sibling callbacks, BannerIntentLauncher and IzinShareCardAction, are moving to kotlin.jvm.internal.Lambda, Function1.invoke, Intrinsics and Unit.INSTANCE. MapReadyCallback now takes an AttendanceDetailFragment. So I'll make the same swap here: Lambda/Function1, invoke, and checkNotNullParameter for the argument. A missing rootActivity gets throwUninitializedPropertyAccessException, and each position gets checkNotNull. The return value becomes Unit.INSTANCE. The owner becomes AttendanceDetailFragment and the data type becomes AttendanceConsistency, whose positions come from getLatLng(). The route call becomes UiUtils.openDirections with the activity and the two LatLngs. I'm keeping the mapping one-to-one and not restructuring the logic. The both-positions guard and the throw-null after the uninitialized-property call stay exactly as they are.

Other things to check. AttendanceDetailFragment needs to expose a rootActivity field typed BasePagerModulActivity. AttendanceConsistency's checkIn and checkOut need a getLatLng() returning a nullable LatLng. UiUtils.openDirections needs to accept (context, LatLng, LatLng). Any place that constructs this lambda or invokes it through i needs updating too.

A test should pin down four cases:
- With one position missing, nothing is opened and Unit is returned.
- With both present, openDirections receives the check-in position first and the check-out position second.
- A null data argument fails the parameter check.
- A null rootActivity with both positions present raises the uninitialized-property exception.